BrandNameBinding no longer builds against its base class SimpleCardBinding: it refers to an item field under a name the base class does not seem to provide, and it lacks an override the binding framework requires. It should compile again and keep binding a ZetaReviewItem exactly as before.

Right now setItem stores the new ZetaReviewItem in this.item and sets dirty bit 0x1. executeBindings then reads this.item back into a local before filling itemName and itemImageLink. The base class probably declares that field as mItem, so both references fail to resolve. The class also does not override setVariable, which the data-binding base type probably declares abstract. I could rename the field in SimpleCardBinding instead, but other bindings depend on their own base fields. ActionButtonsBinding, for example, is moving to plain item. So the safer fix is to have each subclass follow its own parent, and here that means using mItem in both places.

For setVariable I return false. This matches StaffImageBinding and ActionButtonsBinding, since the item is only ever set through the typed setItem. Any caller that sets the item through setVariable by id would then silently do nothing, so I still need to check the callers. A test should confirm the class compiles. It should also confirm that setItem followed by executeBindings binds the same item, and that a null item still goes through the existing null path.